The new tournament form has three problems. Two engine entries with the same name pass validation, even though the form has an error message for exactly that conflict. Selecting an engine in the list does not reliably show or hide the remove action. The tournament's saved mode and level do not show up in their dropdowns when the form opens. The form should reject duplicate engine names, keep the remove action in step with the selection, and open with the mode and level already chosen.

In the validation step, the uniqueness check collects `EngineEntry` objects in `seen` and calls `seen.contains(e)`. That relies on `EngineEntry`'s equality. It is probably not name-based, so two entries with the same name can both get through. The error text, `message_new_tournament_engines_name_conflict`, is about a name conflict. So I will track the names as strings and test `e.getName()` against them. I am not changing `EngineEntry.equals`, because other code may depend on its current meaning. Null names still need a look: `contains` on an `ArrayList` would treat two nulls as equal.

The engine list's item click listener calls `refreshMenu()` on the activity. What it actually needs to update is whether the remove item is visible for the current selection. I will point it at `updateRemoveItemVisibility()`, which does exactly that, so a click does not rebuild the whole menu.

In the form setup, `modeSpinner.setSelection` and `levelSpinner.setSelection` run before the spinners' adapters are attached further down. A selection made on a spinner with no adapter has nothing to select, so it has no effect. I will move both calls to after `levelSpinner.setAdapter(levelAdapter)` and before `updateSectionVisibility()`. That way any visibility logic that reads the spinner sees the right mode. I still need to confirm the mode spinner's adapter is also set before that point.

Tests should cover these cases:
- Two entries with the same name fail validation, and distinct names pass.
- After setup, both spinners show `def.getMode().ordinal()` and `def.getLevel().getValue()`.
- Clicking a list item toggles the remove action.